In the collage screens, dragging one slot's image onto another swaps what the two slots show. However, the saved image string for each slot, which is used to restore the layout, is not reliably kept in step with what the slots show. After a swap and a later rebuild, a slot can come back with the wrong image. After any drop, every slot's saved image should match what that slot currently shows. This should hold the same way in every collage layout.

On ACTION_DROP in this fragment, the handler swaps the tags of the target view and Oldview. It then calls storeSlotImage on each of the two. That helper switches on getId() against R.id.iv_Image1 through iv_Image9 and writes the matching editimage field. Any other id falls into an empty default. So the stored state is updated only for the two views involved, and only if their ids map cleanly. If an id does not match, probably because of how the views are set up, that slot's field is silently left stale. The sibling fragments do the same with reference comparisons or id switches, some with their own naming.

I'd rather not patch the mapping. After a swap I will reassign all nine fields directly from iv_Image1 through iv_Image9's current tags. That removes the per-view lookup and its silent default. It also makes the stored state a straight snapshot of the grid, matching how the code already resets btn1click through btn9click so every slot "goes by its tag". The helper then becomes unused and goes away. I'll apply the same shape to the other collage fragments, with eight fields for the eight-slot layouts.

Reading every slot's tag means each of the nine views must have a non-null tag when a drop happens. Otherwise toString() throws. I still need to check that every slot is tagged before drag is possible. A test should swap two slots, then assert that every editimage field equals its slot's tag. It should also check that a rebuild through bindView shows the swapped images in the right places.